The home screen's view callbacks have misleading names. The presenter calls showError after hot missions load successfully, showLoading when loading-more ends, showContent when wallet records change, and hideLoading when top strategies arrive. Anyone reading HomePresenter or HomeFragment is misled about what each callback does. The callbacks should be renamed to describe what actually happened, with no change in behaviour.

Right now HomePresenter drives HomeView through names that don't match what the calls do. After hot missions are appended, it calls showError, and the fragment uses that call to reset newMissionCount and redraw the list. There are three places that end loading-more: the success branch, the error handler that also decrements page, and the "没有更多了" early return when hotMissions.size() reaches total. Each of these calls showLoading, and the fragment implements that as setLoadingMore(false). hideLoading actually swaps the top-strategy scroll timer, and showContent refreshes the wallet adapter. The fix is a mechanical rename inside HomeView: finishLoadingMore, onHotMissionsChanged, onMoneyRecordsChanged and onTopStrategiesChanged. Renaming the existing interface is simpler and less confusing than adding new callbacks alongside the old ones.

Every one of the three loading-more exits has to switch to finishLoadingMore, so that the error path and the no-more path still clear the spinner. The HomeFragment overrides have to change in the same step, or the build breaks, and its comment on newMissionCount should change with them. I'm also tidying nearby names in the fragment, the factories and HomeDataSource's parameters. A test should check that each presenter path calls the expected view method exactly once. In particular, a failed load-more should both restore page and call finishLoadingMore.